The view models check for a successful API response by comparing `it.status` against a bare literal 200, and this is repeated in many places. The success code should be defined once, so every success branch reads the same value and a change to it happens in one place.

In `ReciteCommonViewModel`, the success callback for `setReciteCache` tests `200 == it.status` before setting `setCacheSuccess` to true, and otherwise shows `it.msg` as a toast. The same literal comparison appears in the history, edit-class, Chinese and English recite view models. That 200 is the server's own status field in the response body, not necessarily the HTTP transport code. Scattering it as a magic number hides what it means, and it risks the checks drifting apart.

I'll use a shared `HTTP_SUCCESS` constant from the network package and switch each comparison to it. I'm not adding a helper like an `isSuccess` extension, because a constant keeps every call site's shape and behaviour exactly as it is. The constant must equal 200, or every success branch is silently skipped. A small test should pin its value and confirm that `setCacheSuccess` is set only when `status` matches it.